Tests extending the shared AppTest base can see network replies from one test arrive on the main looper during a later test. This makes results depend on test order and causes spurious failures. Each test's in-flight replies should be fully delivered before the next test starts.

AppTest already has a @Before setup that turns the DebouncingOnClickListener "enabled" field back on. It also has a helper that runs the main looper until a condition holds, because replies arrive from other threads. Nothing runs once a test ends. A request that is still in flight when a test's assertions pass can post its callback to the main Looper after the test has finished. The next test's idling then runs that callback against different activity and state, and the result depends on test order.

I'll add an @After method to the base class so every subclass picks it up without edits. It sleeps 150 ms and then idles the shadow main looper, three times in a row. Repeating the step catches replies that themselves post more work. The existing wait-until-condition helper doesn't fit here, because teardown has no condition to wait for. The catch is that these are fixed waits: a reply slower than the total window can still leak, and every test now costs about 450 ms more. The HomeActivity change that imports MyFragment only tidies the code and has no bearing on this. To pin it down, a test should fire a request and end without waiting, and the following test should see no stray callback.